The phone-binding dialog has two problems. Its 60-second resend countdown keeps running after the screen that opened it is gone, and it keeps touching the dialog's views. Separately, when the read-phone-state permission is denied, the account field is still written with whatever phone value was left over. The countdown should end with its screen, and the field should be filled only once the number has actually been read.

Today `sendSuccess` starts the countdown with `GlobalScope.launch(Dispatchers.Main)`. Nothing cancels that coroutine, so if the host activity is destroyed partway through the countdown, it keeps going and keeps updating the `getCodeTv` view it looked up once at launch, which probably belongs to a window that is already gone. The dialog already holds `activity`, which is a `BaseActivity`. Launching from `activity.lifecycleScope` ties the countdown to that activity's lifecycle, so it is cancelled on destroy without any manual Job bookkeeping. That reference probably makes `lifecycleScope` available, but I need to confirm that `BaseActivity` is a `LifecycleOwner`. `ProtocolDialog` uses the same `GlobalScope` pattern for its protocol request, so it gets the same change.

In the phone-number branch, `setText` on `accountEt` currently runs after the if/else, so the denied path also overwrites the field, probably with an empty or stale `phone`. I'll move it inside the granted branch, right after `line1Number` is read. Tests should check two things. First, destroying the activity mid-countdown stops updates and does not crash. Second, a denied permission leaves `accountEt` unchanged, while a granted one fills it with `line1Number`, or with an empty string when that is null.